In TabanRoomActivity, calls such as getGiftList and continueTime cast mViewModel to TabanRoomViewModel even though the activity already declares its view model type through PaoPaoMvvmActivity. The same noise appears in other screens. These calls should use mViewModel directly so the code is cleaner and easier to maintain.

In TabanRoomActivity, requestGiftList and clickContinueTime both cast mViewModel to TabanRoomViewModel before calling into it. The activity extends PaoPaoMvvmActivity with generic type arguments that include the binding and, probably, the view model type. If the base class declares mViewModel as that type parameter, the cast is redundant and only adds clutter. I still need to confirm that the field really is typed by the generic. If it is declared with a general base type, dropping the cast would stop the code from compiling.

The same cleanup belongs in LiveActivity, RoomSettingActivity, InvitationFriendActivity and UserProfileDataFragment. In that fragment, mBinding is also cast to its concrete binding, and the same reasoning applies. Runtime behaviour should not change at all. The observers, arguments and lifecycle owners stay the same, so the check that matters is that the project still compiles. No new unit test is needed beyond the existing screens working as before.